The generated protobuf codecs and model classes use dollar-prefixed identifiers such as `$input`, `$$strictMode`, `$$maxSize` and `$maxSize` for method parameters, and `list$` and `o$` for locals in `hashCode`. The prefixes are inconsistent across codecs, which use either one or two dollars. Dollar signs in Java identifiers are unusual, make the generated sources harder to read and review, and tend to trip style checks. The parameters and these locals should have plain names throughout the generated output. Parsing, strict-mode handling, unknown-field handling, size and depth limits, and hash codes must all behave exactly as they do now.

In this codec, `parseImpl` takes `$input`, `$$strictMode`, `$$parseUnknownFields`, `$$maxDepth` and `$$maxSize`. It rejects a negative depth, loops while the input has bytes, and reads a tag. An EOF on the tag ends the loop. It then reads length-delimited bytes for tags 10 and 18 through `ProtoParserTools.readBytes` with the size cap, and sends every other tag to `defaultCase`. That helper repeats the same parameter names. It throws `UnknownFieldException` in strict mode, keeps unknown fields as raw bytes when asked, and otherwise skips them by wire type. The other codecs follow the same pattern. `TransactionOutputProtoCodec` uses single-dollar names like `$strictMode` and `$temp_limit`. `ConsensusSnapshot.hashCode` uses `list$` and `o$` inside scoped blocks.

These names probably come from the code generator templates, most likely to keep them apart from anything a message definition could introduce. The prefixes are not needed for that. Field values already go into `temp_`-prefixed locals such as `temp_deploy_bytecode`, and the per-case `value` local is scoped to its own block. The work is a pure rename in the templates, followed by regenerating every affected file. That beats hand-editing one class, because the next generation run would bring the dollars back.

I could settle on one style and rename everything, including `$unknownFields` and `$initialSizeOfUnknownFieldsArray`. I'm keeping the scope to method parameters, the nested-message temporaries in `TransactionOutputProtoCodec`, and the `hashCode` locals. Those are what show up in signatures and what gets read most often. Java binds arguments by position, so renaming parameters of an overriding `parseImpl` or of the private `defaultCase` leaves every caller unchanged. The call site in the default branch just passes the new names in the same order.

Collisions are the real risk of dropping prefixes, and I need to check them. In `TransactionOutputProtoCodec`, `temp_limit` and `temp_pos` now sit in the same `temp_` namespace as the field-value locals. A message with a field named `limit` or `pos` would therefore produce a duplicate declaration. That needs a look in the templates, for example whether the saved limit and position live in their own block. In `hashCode`, `List list = <field>` and `Object o = <field>` would turn into a self-reference if a message field were itself named `list` or `o`. Because those locals shadow fields inside the block, that case needs checking too. Parameter names like `input` or `maxSize` are only at risk if the template refers to a field by its bare name inside `parseImpl`. Since field values go through `temp_` locals, that probably doesn't happen, but I'll confirm it.

Beyond this file, the same renaming has to reach `SlotReadProtoCodec`, `TransactionOutputProtoCodec`, the model classes' `hashCode`, and every other generated codec and model. Javadoc or comments that cite the parameters, such as the depth comment near `maxDepth`, should be checked so they still match.

Tests should show the rename changes nothing. All regenerated sources should compile, which catches collisions. Round-tripping messages should give identical results. A negative depth should still raise the "Reached maximum allowed depth of nested messages" error. A length above `maxSize` should still be rejected. An unknown field should throw `UnknownFieldException` in strict mode, be kept when `parseUnknownFields` is set, and be skipped otherwise. For `SlotRead`, the last oneof member in the stream should still win. Hash codes for fixed instances should match the values computed before the rename.